An expense form with a stored photo keeps that photo once, however the screen is turned. Today, if I open a saved expense such as a wash that has a photo attached, rotate the device and then save, the photo appears to be written again. The expense then ends up with more attachment rows and a higher attachment count than it really has. After a rotation and a save, the expense should still have exactly one photo.

When an existing expense opens for edit, the form loads its stored attachments. Rotation recreates the activity, and I suspect the state restore brings those attachments back as if they were new picks, or the reload adds them on top of what was restored. On save, the form then probably inserts them into expense_attach again and adds them to attach_num on the expenses row. Fuel entries in PetrolActivity have the same save path, so the fix has to hold there as well. It belongs where the form tells stored attachments apart from new ones across recreation. Stripping duplicates at save time, for example by comparing file paths, would only hide the cause, so I don't want to do that. It would also leave attach_num depending on which list survived. Whatever I change must still let a photo picked after rotation be saved as new.

The test uses the common form. It creates a wash, attaches a gallery image through the attachment dialog, types a price of 300 and saves. It then builds a fresh FormCommonActivity with EXTRA_ID set to that expense's uid, settles, calls recreate, settles again and saves. After that it asserts that expense_attach holds exactly one row and that attach_num on the expenses row is 1. Checking both pins down the duplicated rows and the inflated count. A matching test for the fuel form goes in its own test class.